In the delete dialog, the domain and channel filter options get greyed out for values that only partly match one of the special platforms. A domain like "weibo" or "douyin" matches a fragment of the list and is disabled, even though it isn't a listed site. Only exact entries such as "weibo.com" or "抖音", or an empty value, should disable the filter. Also, the involved-subjects request can come back after the dialog has closed and then touch views that are gone. That late response should be ignored.

Right now `isDomainInSpecialSite` and `isChannelInSpecialSite` call `specialSite.contains(...)` on the whole comma-joined string. That is a substring test, so any fragment of an entry counts as a hit, including pieces like "weibo" or "com". An empty string also matches by accident, because `contains("")` on a string is always true. I'll split the list on commas and check for exact membership instead. Splitting kills the empty-string match, so I'll add `isDomainEmpty` and `isChannelEmpty` explicitly to keep empty values disabled. Those flags are presumably already computed earlier in this block and still need a look to confirm. I'm keeping the inline string rather than moving to a set constant to stay close to the existing code. Case and whitespace stay exact as well: "YouTube" matches but "youtube" does not. Tests should check that "weibo.com" and "抖音" disable the filter, "weibo" does not, and empty does.

Separately, the `getInvolvedSubjects` subscriber touches `mLlColumnFilterDomain` and builds adapters. If the dialog fragment has already been dismissed, that runs against a detached fragment. The cheapest guard is to return early from the subscribe lambda when `mDialogFragment.context` is null. Disposing the subscription on dismiss would be cleaner, but there's no disposable being kept here. The test for this is that a response arriving after dismiss does nothing and does not crash.